ReplicationDataAggregator, like several request handlers, uses bare integer literals such as 304218112 and 304152576 as error codes. Nobody can tell what those numbers mean or check them against the shared code definitions. These codes should be readable and consistent across the server.

In ReplicationDataAggregator, errorCode defaults to 304218112. When a retry to aggregate data happens, the code sets msgError from the GetChangedMetadataHandler.RetryToAggregateDataErrMsg resource and sets errorCode to 304152576. Both numbers are magic literals. A reader has no way to link them to the failure they stand for, and if the canonical definition ever moves they drift silently. The same pattern turns up in AgentCommandHandler, ReplicationHandler, ConfigServerHandler and others. So I'm replacing the literals everywhere with named constants from com.ralrora.scm.util.ErrorCode, not with per-class local constants that would just spread the duplication.

Here those are ErrorCode.FAIL_TO_PREPARE_DATA for the default and ErrorCode.DOWNLOADING_LU_CONTENTS for the retry case. I still need to check that each constant's value equals the literal it replaces, because behaviour and the wire-level codes must not change. A test should assert that the constants hold exactly 304218112 and 304152576, and that the retry path still reports the second code. The import of ErrorCode has to be added as well.